The status bar in this activity shows wrong information. The network-type icon does not follow the real 2G/3G/4G connection. When the modem reports an unknown signal level, bars still appear instead of the no-signal icon. A failed biaxial dip-angle reading flashes the fail icon and then immediately shows the normal one. The phone-state listener also stays registered after the activity is torn down, so callbacks keep arriving for a dead screen. The application reference should be available from creation on. All of these need fixing so the indicators reflect the device's actual state.

Several separate faults meet in this activity's status indicators. The network class is computed by passing `telephonyManager.getPhoneType()` to `getNetworkClass`. The phone type (GSM, CDMA and so on) is not a network type, so the switch that picks the 4G, 3G or 2G icon is keyed on the wrong value and mostly lands on the no-service branch. The right input is `getNetworkType()`, which is what `getNetworkClass` expects. In the signal-strength handling, bars are chosen only from `lastAsu`. An `asu` of 99 is the "unknown/not detectable" sentinel, and in that case I want the no-signal drawable regardless of what `lastAsu` works out to. So I check `asu == 99` first, before the dBm thresholds. The existing bounds stay as they are: below -110 means none, below -90 means one bar, and so on.

The dip-angle switch has a missing `break` after the `FAIL` case. Execution falls into `DISCONNECT`, and `ic_biaxial_r` is overwritten by `ic_biaxial_n` at once. That is why a failure never stays visible. Adding the `break` is the fix. I don't want to reorder the cases or merge them, because `DISCONNECT` really should show the normal icon.

The `PhoneStateListener` is created inline in `telephonyManager.listen(...)`, so nothing keeps a reference to it and it can never be unregistered. The teardown code only unregisters `netWorkChangReceiver` and unbinds the service. I'll keep the listener in a field, `myPhoneStateListener`. In the same teardown block I'll call `listen(myPhoneStateListener, PhoneStateListener.LISTEN_NONE)`, guarded against a null manager or a null listener. The `telephonyManager != null` check at registration means the listener may never have been created, and the guard covers that case. I'm also assigning `app = (BaseApp) getApplication()` during setup, because the field probably isn't set here today. Code that reads `app` later still needs a look to confirm it expects it this early.

To test this, a few things should be pinned down. A simulated network type of LTE, UMTS or EDGE should select the matching icon, whatever the phone type is. An `asu` of 99 should produce `ic_signal_n`. A dBm of exactly -90 should still give two bars. A `FAIL` state should leave `ic_biaxial_r` displayed. After teardown, no further phone-state callbacks should reach the activity.